The 互暖 publish flow has two cases nobody pins down. A user can ask for more praise and collections than their points cover, and publishing should then be refused with "积分不足" rather than going through. A user can also clear the extra count field and press + on it, and that should carry on normally rather than break the counter or the points total. Both should be covered by the warm publish test.

The publish test walks the form through the known toasts: the missing-type one, then the missing-time one after praise and collections are typed as 10 and 5. It never tries an amount the account can't pay for. I'll type 500 praise and 200 collections first. That is 500 × 2 + 200 × 3 = 1600 points against the 1200 held, so publish should toast "积分不足". Then I reset to 10 and 5, so everything after runs as before.

For the extra count, I empty its text before the existing tap on tvAdd. The assertions that follow stay as they are, "(-3积分/次)" and "55" used, so an empty field followed by + has to land on the same result. The current type helper only looks ids up through the Activity. The count field is etCount nested inside the et_praise_extra widget, and an activity-wide lookup would probably hit the first etCount in the layout instead. So I'll add a View-scoped type overload and have the Activity version delegate to the decor view, rather than repeat the cast inline. The app side probably still needs a look to make sure an empty count and the points check behave this way.